On the appointment list, a failed "load more" leaves the page counter advanced, so the next attempt skips the page that failed and its entries never appear. Once the last page has been reached, load-more stays off even after the list is reloaded from the first page through event 450. A first-page reload also clears the data without telling the list. A failed page should be retried next time, and a reload should reopen load-more and refresh the display immediately.

Today `onLoadMore` increments the `pagecode` field and calls `getData(pagecode)`. The `onError` callback only calls `finishLoadMore`, so the counter stays one page ahead and the next load-more requests the page after the failed one. When `getData` runs with page 1 it clears `mMakeAppointDatas` but does not call `notifyDataSetChanged`, so the adapter's view of the list can be stale until the response arrives. If that response fails, the stale rows stay on screen. Finally, `finishLoadMoreWithNoMoreData` is probably triggered once the last page loads. The event 450 handler resets `pagecode` to 1 but never clears that state, so load-more stays disabled.

I'll roll back in `onError`. The `getData` parameter shadows the field, so I assign `MakeAppointFragment.this.pagecode = pagecode - 1`, guarded by `pagecode > 1` so page 1 never drops to 0. The anonymous callback reads the parameter, so it has to be final or effectively final. Doing the rollback inside the callback keeps `onLoadMore` unchanged and covers any caller. After clearing on page 1, I notify the adapter when it is not null. In the 450 handler I call `setNoMoreData(false)` before reloading. I'll also reword the load-more comment. Tests should check that a failed page 3 leaves `pagecode` at 2, that a page-1 failure keeps it at 1, and that load-more works again after a 450 reset.